Popup and dialog settings are typed with the opaque i2.o_2 and i2.j_2 classes throughout the UI code, so DropdownPopup's signature says nothing about what properties it takes. Callers should see the standard Compose PopupProperties and DialogProperties types in signatures and locals, so the code is readable and type-checked against the real API.

DropdownPopup currently declares its properties parameter as i2.o_2. When the 32 bit of defaultFlags is set, it builds a default with new i2.o_2(true, false, 62). The name hides the fact that this is popup configuration. I want the parameter typed as androidx.compose.ui.window.PopupProperties. The default still needs the same arguments (true, false, 62), so I route its construction through a factory, i2.I2Join.o_2, which returns that type. Calling the constructor directly would tie the call site back to the opaque class and would probably not type-check once the parameter type changes. The mask value and the arguments stay exactly as they are, so behaviour should not change.

This is a cross-cutting rename. It covers PurchaseButtonBlock's field, ComposeLambda's constructor and its cast, and every new i2.j_2(false, 23) site, which should become DialogProperties via i2.I2Join.j_2. The remaining uses of o_2 and j_2 across the project still need a look. A test should check that the omitted-properties default yields the same popup settings as before.